The service's timeout and periodic-check paths call the updater's fillResultStatus with the engine's jobListener, and they import the network state receiver from the ufo network package. Now that the updater and the receiver have been reworked elsewhere, this service has to follow so it still builds and keeps scheduling result updates and the next check.

Right now UltralightService hands status codes to the updater in two places. On timeout it stamps ULSETT_z31 with the current time, resets the engine's scan state, and calls fillResultStatus with status 7. In the periodic path it records the interval in ReportStore and then takes nextCheckDelay from fillResultStatus with status 6; updateTimers uses that value to start the periodic job. Both calls pass engine.jobListener. With the updater now taking a queue of pending jobs and the method renamed to enqueue, these call sites have to switch to enqueue with engine.pendingJobs. The boolean arguments stay exactly as they are, and status 6 still has to return a delay.

The NetworkStateChangeReceiver import moves to com.telteno.core, so I only update the import here. I still need to check that enqueue really returns the same delay value that fillResultStatus did, since a wrong or zero value would quietly break the timer. A test should check two things. The status 6 path must still set nextCheckDelay, so that the periodic job is scheduled. The status 7 path must still reset scan state and add a job to pendingJobs.